Fragment code across the app reaches its host through cryptic accessors such as D(), F(), q0(), K() and u0(). A reader cannot tell what each one returns, or whether it can return null. We want these calls to use the standard, readable Fragment accessors for the activity, context, strings and options menu. The behaviour must stay exactly as it is: same dialogs, same snackbars, same null handling.

In the request error handler, the progress dialog is dismissed first. The handler then checks frg.D() for null and builds an AlertDialogBuilder from it. For an APIErrorException it shows the server's error message. For any other error it shows a fixed message resource. Another path builds a pluralised snackbar through Tools.getPluralString(frg.F(), ...). From how they are used, D() acts as the host activity lookup that can be null, and F() as the context lookup that can be null. I am replacing them with getActivity() and getContext(). Where q0() is used as a non-null context, the replacement is requireContext(). I am not switching the error path to requireActivity(). The null check is deliberate: the fragment may be detached by the time the request fails, and the existing comment says the dismiss happens before that check on purpose.

The same renaming has to reach the other users too. VideoPickerFragment, ProcessingFinishedTask, PhotoResultHandler2 and InterventionClickListener move to getString, getView, getActivity, requireContext and setHasOptionsMenu(true). Other callers probably remain and still need a search. A test should check two things. A failure while the fragment is detached must dismiss the dialog and show no alert. An API error and a generic error must still show their respective messages. The snackbar's plural should still follow items.size().